The circle detail screen no longer compiles. The base fragment and the shared list adapter have been changed, so the old ways of using them fail. The fragment declares its ViewModel and binding types in the wrong order, and the image grid adapter still passes a binding type argument that the adapter no longer accepts. Bring the screen in line with the current base classes so the build succeeds, with no change to what users see.

CircleDetailFragment extends BaseVmFragment and passes CommentViewModel first and CircleDetailBinding second. HomePersonFragment is moving to BaseVmFragment<HomeRoomBinding, HomeViewModel>, so the base class now probably takes the binding first and the ViewModel second, and takes only those two parameters. I need to swap the order here as well. If I keep the old order, mBinding gets typed as the ViewModel and every mBinding.layoutCircleChatHallText access breaks. The inline image adapter is declared as BaseAdapter<String, BindingViewHolder<ItemImageBinding>>. BaseAdapter now appears to take only the item type, so the declaration becomes BaseAdapter<String>. Its convert method then receives a plain BindingViewHolder, and getBinding() no longer knows which binding it returns.

I could make the holder generic again inside BaseAdapter. That would change every other adapter, though, so I cast to ItemImageBinding at this one site. The cast is sound because the adapter is built from R.layout.item_image. The rest of convert stays as it is, including the width of 155 dp when there are two attachments or fewer. Other subclasses of BaseVmFragment and BaseAdapter probably need the same edits and should be checked. A compile check matters most here. A quick check that the attachment grid still sizes its images for one, two, and three or more URLs would confirm the cast holds up at runtime.